The test helper that reads the phone's message dialog text sometimes returns stale text. While the dialog is the wait screen, it still holds the previous message, so assertions can compare against old content. Reading the message should wait until the real result is shown.

Right now message() waits for a MessageScreen to appear and then reads its private "text" field straight away. A MessageScreen in mode 3 is the wait screen, and in that mode the screen keeps whatever text it showed last. So when a test such as the one expecting "Tyvärr ingen vinst." calls message() while the phone is still waiting, it can read the text of an earlier dialog and fail for timing reasons only.

I'll keep the same screen instance from waitFor and poll its mode field every 100 ms until it is no longer 3, giving up after 30 seconds, then read the text. I don't reuse the starts-with waiting helper, because message() has no expected prefix to wait on. If the timeout runs out, it still returns whatever text is there and lets the assertion report the mismatch rather than throwing. Reading mode directly assumes the field is accessible from here and updates on the same object, which still needs a check.